The ad view model component no longer matches the rest of the app. The ad classes it wires together have been moved into the app's ad package and some were renamed, and the app component now hands out an ad initializer instead of the old ad service. The component also types its view model initializers with unclear names instead of the standard Kotlin one-argument function over AndroidX creation extras. Other components (partner, onboarding) already use those standard types. The ad component should build against the current ad classes and use the same initializer types, so that the shared view model factory can serve all of them the same way.

Right now `ViewModelComponent.ComponentImpl` holds providers typed against `adservice.AdService`, `ads.GetAdPaddingUseCase`, `ads.MarkAdClickedUseCase`, and the `ads` versions of the shown and hidden use cases. Its initializer provider is typed `l_2<s5.a_2, ViewModel>`, and `initializerMapProvider` maps view model classes to that same shape. `createInitializerMap` builds a map with exactly one entry, `AdViewModel.class` pointing at `initializerProvider`, sized 1 to match. The nested `AppInfoProvider` reads `component.getAdService()` on every `get` and passes the result through `yh0.i_2.e` without keeping it.

The need comes from two places. The shown, hidden, padding and click use cases this class refers to now live under `app.ads`. The padding and click use cases are now `BannerPaddingsProvider` and `RecordAdClickUseCase`, and the service the app component exposes is `ads.AdInitializer`. The names `l_2` and `s5.a_2` are unclear, but the shape (a one-argument creator from something to a `ViewModel`) is what `Function1<CreationExtras, ViewModel>` expresses. The partner `ComponentFactory` and `OnboardingComponent` already move to that type. The map value type has to be the same across components, because they all feed `DaggerViewModelFactory`.

I am only changing declared types and imports and leaving the wiring alone. Field names like `getAdPaddingUseCaseProvider`, `markAdClickedUseCaseProvider` and `infoProvider` no longer describe their types well. Renaming them would touch every assignment in the constructor path for no behavioural gain, so I am keeping them for now. I also considered an adapter that turns the new types back into the old ones so this class could stay untouched. That would keep two names for one concept alive, and `InitializerProvider` is switching to the new types anyway, so an adapter would only hide the mismatch.

The generic arguments have to line up exactly. `InitializerProvider` now implements `yh0.d_2<Function1<CreationExtras, ViewModel>>`, and `initializerProvider` is assigned from it, so the field must declare the same `Function1` type or the assignment fails. The builder in `createInitializerMap` and its return type both need the new value type. The `yh0.g_2.b(1)` size and the single `d` call stay as they are, since the set of view models does not change. In `AppInfoProvider`, the declared type becomes `yh0.j_2<AdInitializer>`, but the call is still `component.getAdService()`. I need to check that the app component's `getAdService` now returns `AdInitializer`. If it does not, this provider will not compile, and the accessor name is probably a leftover worth revisiting.

Beyond this file, `InitializerProvider.create` takes the new provider types in the same order, and `get` depends on that order matching `provideViewModelInitializer`. The module method itself probably needs its parameter types updated too. `DaggerViewModelFactory` and `ViewModelMapProvider` should be checked to make sure their map type is the `Function1<CreationExtras, ViewModel>` form. The modules providing `BannerPaddingsProvider`, `RecordAdClickUseCase` and the `app.ads` shown and hidden use cases need to bind those types.

For tests, the main check is that the graph builds. Beyond that, a test should ask the component's factory for `AdViewModel` and confirm it comes back built, which exercises the whole initializer chain. It should also check that the initializer map holds exactly one key, `AdViewModel.class`, so a missing or extra entry shows up. A test requesting an unregistered view model class through the factory should show the same failure it showed before the type change.